The address-chooser bottom sheet still refers to shared types that the rest of the app is moving away from. The callback interface it uses for address selection has been renamed and moved to a different package. The reverse-geocoding result model has also been replaced, and the order-details holder now exposes the saved addresses under different accessor names. The sheet needs to follow these new shared types so it matches the rest of the app. Its behaviour must stay exactly the same: list the saved addresses, optionally put the current location on top, and show the empty state when there are none.

Right now ChooseAddressSheet holds a ChooseAddressCallback from the old listeners.address package and exposes a setChooseAddressCallback setter. It implements onGeoDetailsByLatLongSuccessResponse with a GeoCodeFeed argument. When the address list loads, it reads addressRepository.getAddressResponse().getAddresses(). If that list is empty it calls showEmptyState(). Otherwise it calls setAdapter when there are no arguments, and addCurrentLocation when there are. AddAddressFragment already keeps an AddressSelectionNavigator field, so that is probably the shared navigation type now. The geocode model is probably GeocodeResponse from app.places.model, and OrderDetails probably now gives the saved addresses through getPaymentCard().getRecords().

I'm keeping this a straight rename and leaving the logic alone. Adding an adapter or a shim for the old callback type would leave two names for one concept. The field, import and setter become AddressSelectionNavigator and setAddressSelectionNavigator. The override's parameter type becomes GeocodeResponse. The override body is empty and stays empty. The three reads of the address list move to getPaymentCard().getRecords(), and the branching is unchanged. The parameter is still called docGeoCodeFeed. That name is only cosmetic, so I'll leave it.

Whatever creates this sheet has to be updated too, because it currently calls setChooseAddressCallback and now needs setAddressSelectionNavigator. I still need to find those callers. I also need to check that the interface this class implements now declares the override with GeocodeResponse. Otherwise the @Override annotation will fail to compile. A test should cover three cases: an empty records list shows the empty state; a non-empty list with no arguments goes to setAdapter; and a non-empty list with arguments goes to addCurrentLocation. It should also check that the navigator passed in is the one the sheet calls back.